The Audios screen's three tabs (received, sent, duplicates) and their grid adapters have generic or inconsistent names. Class names like "CountAdapter" and "FileAdapter" say nothing about audio, and the fragment names don't match the "Audios" naming used for the screen. That makes the audio code hard to find and easy to confuse with similar classes for other media. The audio fragments and adapters should be named consistently after the Audios screen, with no change in behaviour, and the Audios tab tests should keep checking the same things against the renamed classes.

The Audios tab test reaches directly into the fragment and adapter classes. In the @Before method it resets the static actionMode on AudioReceivedFragment, AudioSentFragment and AudioDuplicateFragment. It finds a tab's fragment by comparing getClass() exactly against those three classes. It reads the selection count by casting the grid adapter to CountAdapter for the duplicates tab and to FileAdapter for the other two. It also calls cancelLoader on the received fragment and the static refresh on the sent fragment, and it reads progressDialog and audioFiles. Every one of these references names a class I am about to rename. So the test stops compiling unless it follows the new names.

The rename gives each audio class a name that ties it to the Audios screen. The fragments become AudiosReceivedFragment, AudiosSentFragment and AudiosDuplicateFragment. The duplicate-group adapter becomes AudiosDuplicateAdapter, and the file adapter shared by the received and sent tabs becomes AudiosFileAdapter. The loaders follow the same pattern. I could keep the old names as thin subclasses or aliases to spare the test, but that defeats the point. A generic name like FileAdapter would still be visible and ambiguous next to other screens' classes. The test also identifies fragments by exact class equality, so a subclass trick would break tab() anyway. A straight rename everywhere is cleaner.

The members the test relies on have to survive the move unchanged, so I am checking them against the new classes. Each of the three fragments still has a public static ActionMode actionMode. Each still has a public progressDialog. The received fragment still exposes cancelLoader. The duplicate fragment still keeps its groups in the public ArrayList audioFiles. The sent fragment's static refresh taking the fragment is something the test calls, so I still need to confirm it carries over. The same goes for the public selection field on both adapters, since the test reads selection.size() through the casts.

The fragments stay in the same package as the test, so the test needs no new fragment imports. Only the two adapter imports from app.ui.adapter change. The tab(int) helper is sensitive here: it returns the fragment whose class equals the expected one exactly. If the activity's pager still created the old classes, the lookup would fail at runtime rather than at compile time. So I need to check that Activity3, or whatever builds the tabs, instantiates the renamed fragments. Layouts and any other tests or screens that referenced CountAdapter or FileAdapter also need a look. If those adapters were shared beyond audio, the rename has to cover their other users too.

In the test itself, the work is mechanical. I swap the class names in the @Before reset, in tab(), mode(), selected(), the delete-during-reload scenario and the duplicate delete-all scenario, and touch nothing else. No assertion, wait condition or file setup changes, because behaviour is meant to be identical.

What the test should keep pinning down is everything it already does. After deleting a selection, a file that arrives during the delete must survive, and the reload must list exactly that file. The progress dialog must end hidden and at 100. The duplicates tab must find the two groups, and deleting all of them must leave the single file in place. If these pass unchanged against the renamed classes, the rename has preserved behaviour.